Reading records from the card stops after the first batch whenever the reported total is zero or unknown, so records are lost. A firmware update that fails with an unrecognized device error code, or throws an exception, never reports a result to the caller. Every outcome should be reported.

The record-reading loop in CardClient keeps going only while `flag && (size > 0 && index < size)`. When `size` is zero or negative, which probably means the device did not report a total, the loop quits after one pass. I want the count check to apply only when a positive size is known, so the condition becomes `size <= 0 || index < size`. When the size is unknown, `flag` alone ends the loop. A test should pin down that with an unknown size all records come back until `flag` clears, and that a positive size still stops at `index == size`.

In the update path, the switch on the device's error byte handles specific codes such as 0x03, but an unlisted code leaves `updateStatus` as it was before `sendEmptyMessage(1)` is sent. I'll add a default that maps to `UPDATE_OTHER_ERROR`. The catch block only prints the stack trace, so the UI handler never hears about the failure. It should set `UPDATE_ERROR` and send the message too. I still need to check that both results exist in `GvApiResult`, and tests should confirm that an unknown code and a thrown exception each deliver a status.